The share poster builder no longer compiles against the current base module and lego utilities. It still imports the base module's generated resource class and the old package path for the device-info helper, and neither matches what those libraries now publish. Poster generation for shared items (title, guarantee badge, description, price, currency label, long-press hint) has to build again and draw exactly as before: same colours, same badge image, same currency text, same layout. No visual or behavioural change is wanted. The goal is to get the module building again.

Today SharePosterBuilder pulls every colour, drawable and string it draws with from com.ralsavex.base.R. It also calls DeviceInfoUtils from com.dortefen.lego.util. It resolves colours through AppUtils.getAppProvider().getColor and the currency label through getString. It decodes the guarantee badge with BitmapFactory.decodeResource on the application context's resources. The resource ids it uses are zzDarkGrayColorForText, zzDeepBlue, zzBlackColorForText, zzRedColorForZZ, zzLightGrayColorForText (used twice, for the crossed-out original price and for the long-press hint), the drawable good_promise_icon, and the string money_rmb. DeviceInfoUtils.isEmpty guards the description branch.

The problem is that the base module now exposes its resource ids through AppResources, grouped into ColorIds, DrawableIds and StringIds, and the device-info helper lives under com.dortefen.lego.utils. The old imports therefore no longer resolve. The sibling poster classes, InvitePosterImage and DealPosterImage, are being moved onto AppResources in the same pass, and so is the share dialog. That tells me this is a module-wide migration and not something local to this file. I follow the same pattern so the share package stays consistent.

I could keep a local alias of R, or look ids up by name through Resources.getIdentifier. Both would work against the grain of the other share classes. The name lookup would also swap a compile-time check for a runtime lookup that can silently return 0. Referencing AppResources.ColorIds and its siblings directly keeps the compile-time check: a missing or renamed id fails the build and does not draw a wrong colour. It is also a mechanical one-for-one swap, so the drawing code around it stays untouched.

The edge cases I care about are all "nothing else moves". The text sizes, typefaces, alignments, translations and currentY arithmetic all stay as they are: the 207 offset, the 100/32/30/44/20/26 text sizes, the 375 price translation, and the badge sitting 9px right of the measured title. The setFlags call that wipes anti-aliasing before the strike-through price, and the later reset in drawLongPressHint, keep their current order. The string "提到了我" and the long-press hint text stay literal. I need to make sure every R reference in the file is converted, including the drawable passed to decodeResource. A leftover would either fail to compile or, if R still happens to resolve somewhere, point at a different module's id space. That last part still needs a look.

Beyond this file, any other class in the share package that imports com.ralsavex.base.R or com.dortefen.lego.util.DeviceInfoUtils probably needs the same treatment. I should also confirm that AppResources actually declares every id I reference here: ColorIds for the five colours, DrawableIds.good_promise_icon and StringIds.money_rmb. I haven't yet verified each one exists under that exact name.

For testing, the module compiling is the first gate. Beyond that, a rendering test should build a poster with a title, a description, a visible price and an original price. It should then compare the output against a reference image made before the migration, or at least sample pixels in the title, price and hint regions against the expected colour values. It should also assert that decoding good_promise_icon returns a non-null bitmap, because a wrong drawable id would otherwise fail only when getWidth is called on it. Finally, it should check that the currency label drawn next to the price still resolves to the money_rmb string.